Fire, water, earth and air gem items are now built by dedicated creators elsewhere. The right-click ability check and the name-based gem lookup still take these four gems from the old GemItems getters. If the two sources drift apart, gems that players hold stop triggering their abilities, and commands hand out stale items. Both paths should use the current definitions.

Right now the interact handler in MysticGems compares the held item with isSimilar against GemItems.getFireGem(), getWaterGem(), getEarthGem() and getAirGem() before it runs the matching ability. GemItems.getGem(String) maps "fire", "water", "earth" and "air" to those same getters. The new item definitions live in GemFactory (fire, water, earth) and AirGem.create() (air). isSimilar checks type and meta, so any difference between the old getters and the new creators would make a freshly issued gem fail the ability check. To avoid that, the issuing side (getGem) and the checking side (the handler) have to call the same creators, and I switch both together. Lightning and shadow keep their GemItems getters for now because they have no new creator yet.

Building a fresh ItemStack on every interact is a little wasteful, but the old getters probably did the same, so caching can wait. The old getters may now have no callers, which still needs a look. A test should give a player the gem that getGem("air") returns and confirm that right-clicking it runs airGemAbility and cancels the event. It should do the same for fire, water and earth.